The subject status filter crashes when its status groups are built. Each child status is cast to one fixed entity type, so any child of another type makes the adapter throw. The filter should show one selectable tag per child, using that child's own name and value, so it works with the status data it actually receives.

Right now, for each entry in data.getChildren(), ZmSubjectStatusFilterAdapter casts the child to SubjectStateEntity.DataEntity three times: once to get the name, once to get the value, and once more to pass the value to tag.init as the tag id. The existing comment says every child must be that type or the cast throws. The data this adapter binds probably comes from PatientStatusEntity, which the file already imports. So the children are probably not SubjectStateEntity.DataEntity, and the first cast throws a ClassCastException. The fix is to read getName() and getValue() straight from the child's declared type. Before that compiles, I need to confirm that the element type of getChildren() exposes both methods. Once the casts are gone, the SubjectStateEntity import is unused and can be dropped.

I could guard each child with an instanceof check and skip the ones that don't match. That would only hide the mismatch and silently drop tags from the filter, so I'd rather rely on the real type. Everything else stays as it is. The textMap override still applies only when the map is non-null and has a non-empty entry for the child's value, and the child's value is still the tag id passed to tag.init with selectTagIds and the listener. A test should bind a group with several children. It should check that the adapter doesn't throw, that there is one tag per child with the child's value as its id, and that the displayed name is the textMap entry when one is present and the child's own name when the entry is missing or empty, or when the map is null.